The generated resumable methods in the websocket caller class, and in the matching websocket, init and service_endpoint classes, drive their state machine with a loop-control variable named `$param$`. The name reads like a method parameter, not a flag that keeps the dispatch loop running, so the yield and resume flow is harder to follow and maintain. The variable should be renamed to say what it does, with no change in behaviour.

Each of these methods declares `int $state$ = 0, $param$ = 1`, then runs `while ($param$ != 0)`. The first thing in the loop body sets the variable back to 0, and then `switch ($state$)` dispatches. The variable exists only to decide whether the switch runs again. A comment in init says that when the strand yields, `continue` sees it at 0, so the loop ends and the method returns. Nothing treats it as an argument, yet "param" suggests one. That is confusing next to the real inputs and `$invocation$`.

I'm renaming it to `$loop$` in every place it appears: the declaration, the loop condition, and the reset at the top of the body. I do this in all three methods of websocket_caller, and the same way in websocket, init and service_endpoint, so the generated classes stay consistent. The init comment that names the variable must change too, or it will point at a name that no longer exists. It is a plain rename. The initial value of 1, the reset to 0, the `!= 0` test and the state dispatch all stay the same, so control flow is identical. I need to check that no other generated method in the project still uses `$param$`. Existing tests that suspend and resume a strand, and the cancelled-future path, should pass unchanged. Those are what pin down that behaviour is the same.